In the search results list, and probably in other news-style lists, a row's view that the list reuses while scrolling keeps leftovers from the item it showed before. After an audio item, a video or article row can lose its brief text. An article row can still show the play icon, and an audio row can keep a danger level label that belongs to another item. Every row should look only like its own item, whatever the view showed earlier. Otherwise, fast scrolling shows wrong or missing content.

The rows in these lists come from a RecyclerView adapter (an XRecyclerView in the search page), and onBindViewHolder probably sets visibility and text only in the branch for the current item's kind. The audio item likely hides the brief (itemRcomTvContent), and nothing later makes it visible again. A video shows ivPlayIcon, and an article does not hide it. A warning-style article fills itemDangerLevel, and the audio bind does not clear it. When the list hands a holder from one kind of item to another, those views keep whatever state the last bind left them in.

The fix I want is for every bind to set each of these views outright: the brief visible or gone, the play icon gone unless the item is a video, and the danger level text set or emptied. Clearing state in a recycle callback is another option, but it would depend on when RecyclerView chooses to recycle. A bind that sets everything fully holds no matter how the holder was reused. The same leftover pattern probably exists in the comments list, the missing-person list and the lost-children photos, including an image load that finishes after the row has been bound to another item. Those need the same look.

In the test, I find the layout positions of the audio item, the video and the article from their visible rows in the search results. I create one holder for the audio item's view type and bind it in turn to audio, video, article and audio again, without waiting for real scrolling. After every bind but the first, it checks the view that the previous bind could have spoiled: the brief is visible after the video and after the article, the play icon is gone after the article, and the danger level text is empty after returning to audio.